In LiveGridDataLoader.loadModel, the original offset and limit arguments are copied into two local variables named oon and oln. These names say nothing about their purpose. That makes the paging and rebuild conditions hard to read and easy to confuse with the stored _offset and _limit fields. Rename them so the intent is obvious, with no change in behavior.

loadModel copies offset and limit into final locals oon and oln before min and the page size are derived. Both the copies and the limit parameter are read later. In paging mold, a negative oon makes min follow the paginal's active page times the page size, capped at tsz. The rebuild condition also tests oln < 0 and oon < 0, alongside comparisons of min and pgsz against _offset and _limit and the _doUpdate flag. The cryptic names hide the point that these are the caller's requested values, kept apart from the computed window and the stored fields. I'm renaming them requestedOffset and requestedLimit.

This is a pure rename: same types, same final modifier, same comparisons. I'm keeping the separate copies rather than reading the parameters directly. That way the code still states clearly that it checks the caller's original request. I'll check that no other references to oon or oln remain in the method. Existing tests should pass unchanged. If any are added, they should pin down two things: a negative limit or offset still forces the rows to be rebuilt, and a negative offset in paging mold still follows the active page.